The retries-exceeded handling in DeferredAction reads three settings from FeatureFlags2: the retry limit, whether to fail once retries are exceeded, and the success count after which the error message offers support. FeatureFlags2 does not provide these settings, so the handling cannot work as written. They should be real remote-config settings that can be changed through config updates, with sensible defaults. The spoken error message should also be looked up with the application-level context, so this path does not depend on a context that may not suit resource lookups.

Today DeferredAction picks maxRetries from processor.listener.getRetryLimit() when it is positive, and otherwise from FeatureFlags2.retryLimit. doFail comes from processor.userOverride if set, else the fail-on-exceeded flag. The support branch shows when intent_success_count is strictly greater than the threshold flag. The code calls getNumber() and isEnabled() on these flags, but FeatureFlags2 has no such fields. I'll register them on the existing registry so that onConfigUpdated and registry.applyAll keep them current. The defaults are 3 for the limit, which matches the in-code comment that attempt 3 is exceeded, false for failing, and 5 for the threshold.

The registry's ConfigFlag exposes typed getters, so I'll switch the calls to getInt() and getBoolean() rather than add the old accessor names to the flag type. I'm also documenting -1 as "no limit" on the retry flag. How the code downstream handles -1 still needs a look, because only the listener path is guarded by a > 0 check. For the two getRandomStringArrayItem calls I'll pass NavigationHost.getInstance().application instead of AppContext.getInstance().context. The application object is probably the steadier choice for string-array lookups, and it avoids depending on whatever AppContext holds at that moment.

Tests should check the defaults (3, false, 5). They should check that a positive listener limit wins over the flag, and that userOverride wins over the fail flag in both directions. The threshold test should cover the strict comparison at exactly 5 and at 6. Finally, a config update should change each value on the next run.